The comment adapters for sheet notes still pass bare integers wherever they name a resource: the avatar placeholder and error drawable, the item layout to inflate, and the child view IDs looked up when building the binding. Nobody can tell from reading them which layout or view is meant. If resources are renumbered, they silently point at the wrong thing. The adapters should refer to these resources by name, the same way they already do for the content text view, and behaviour should stay exactly as it is.

In NoteCommentAdapter, binding the avatar loads either the raw avatar string or a media-host URL built from it, with placeholder and error both set to 2131558407. onCreateViewHolder inflates 2131427514, then walks a nested chain of findChildViewById calls. Before each lookup it sets missingId so the exception can name the first view that is absent. Only tv_content is already written as R.id.tv_content. The other IDs are literals: 2131231193, 2131231792 and 2131231857. Generated resource integers are not stable across builds, so literals like these are fragile as well as opaque.

I map each literal to its symbolic name: R.mipmap.ic_no_avatar_gray for the avatar fallback, R.layout.item_note_comment for the layout, and R.id.iv_head, R.id.tv_nick and R.id.tv_time for the children. The assignment to missingId has to be updated together with the matching lookup each time, so that the error still names the right view. I keep the nested null-check structure and the trailing argument of 1 (NoteFirstCommentAdapter passes 0) exactly as they are. A mechanical rename is all I want here, not a restructure. The names have to match the resources that actually existed under those numbers; otherwise the binding would find a different view or inflate a different layout.

Some of the same literals appear in NoteFirstCommentAdapter, SheetNoteCommentAdapter, SheetNoteLikeAdapter and ChangeAvatarActivity, alongside others of their own, so I apply the same mapping there and name the rest the same way. Where a file lacks it, I add the R import. A test should inflate each item layout and confirm the binding builds without the missing-view exception, and that a null or empty avatar still shows the gray no-avatar image.